The create-group form (opened from TOPAR DÖRET on the groups screen) has nothing behind its field action and its DÖRET button, so a player cannot actually create a group. Submitting a typed name should ask the server to create it, show any error under the field, and open the new group.

Checks already holds the join action. It takes a code, launches StatusFetchCoroutine in the given scope with kind 1, and reports through onJoined, an error state and a busy state. The create form (groupCreateScreen via ScreenContentLambda2 case 1) needs the same kind of action for both the field's IME action and the DÖRET button. I'll add a sibling next to it instead of putting the logic inside the lambda. It clears focus so the keyboard closes, sets busy, resets error to null, and launches StatusFetchCoroutine with the name and kind 0. I'm assuming kind 0 is the create path and that it writes the error key, or "offline", into error. I still need to confirm that.

Two guards matter. An empty name does nothing, because the server checks the other name rules. A request that is already running (busy true) also blocks a second submit, which stops double creation from a double tap. The test should type a name, press DÖRET, and check that AppState.groups ends up with that name and that the detail screen opens.